The local explorer's callbacks class is wired to a set of home-grown listener interfaces for the speed-dial menu and pull-to-refresh. These copy what the SpeedDial and SwipeRefreshLayout libraries already provide, so the class cannot be handed straight to those widgets. Its imports also point at scattered legacy packages. The other explorer screens are moving to the library listeners and to one shared callback naming. This class should follow suit, so all explorers behave alike and are easier to maintain. Refresh, menu actions, long-press selection and path entry must keep working exactly as they do now.

LocalExplorerCallbacks currently implements ClickListener, ItemSelectionListener, MenuListener, ActionListener and ItemClickListener. MenuListener hands me a MenuItem2 and I switch on its public id field. ActionListener's onRefreshRequested reloads currentPath and then posts a DelayedTask about 333 ms later. ClickListener's onTextEntered calls StorageHelper.refreshActivity, and toggleItemSelection guards against selecting ".." or the configured root path. The imports come from loose packages like dialogs, files, jobs, menu, refresh and threading, which the rest of the explorer code is leaving behind.

The sibling classes are being moved as a group. RemoteExplorerListener, RemoteExplorerCallback, FileCreatedEvent, ImportFileCallback and RemoteExplorerCallbacks now implement SpeedDialView.OnActionSelectedListener, SwipeRefreshLayout.OnRefreshListener, or both. Their ClickListener method is now called onResult, replacing the differing names onPathSelected, changeDirectory and onTextEntered. If this class keeps the old interfaces it no longer compiles against the shared ClickListener and can't be registered on the widgets.

Rather than keeping adapters that wrap the library callbacks in MenuListener and ActionListener, I'll implement the library interfaces directly. That removes a layer and matches the siblings.

The concrete edits follow from that:
- onActionSelected takes a SpeedDialActionItem and switches on getId(), since there is no public id field.
- onRefresh keeps the same body, reload first and then the delayed task.
- The text callback becomes onResult. ImportFileCallback makes the same move from StorageHelper.refreshActivity to StorageHelper.requestStorageAccess, so this is probably the helper's new name; I still need to confirm its behavior is unchanged.
- The selection callback becomes onItemLongClick, which is presumably what ItemSelectionListener declares now. The ".." and root-path guard stays as it is.
- Imports move to app.dialog, app.net, app.selection and app.storage.

Wherever LocalExplorerActivity registers these callbacks, it must pass them to setOnActionSelectedListener and setOnRefreshListener. That wiring still needs a look, along with any other implementer of the old interfaces.

Tests should pin down four things:
- Choosing the new-folder action on the speed dial opens CreateItemDialog and returns the same boolean as before.
- A swipe refresh calls loadPath with currentPath and then schedules the delayed task.
- A long press on ".." or on the root path leaves the selection unchanged, while other entries toggle.
- Path entry still triggers the storage helper.